AppShareFragment reaches its shared helper object through a field named `context`. That name should be replaced by the helper field name the fragment base class now uses, so the fragment still compiles. Front-fragment registration on resume and the seek-bar lookups must keep working exactly as before.

Today onResume calls context.runAtMainUIThread so that the main activity's setFrontFragment receives this fragment on the UI thread. Both findSeekBar overloads also delegate to context.findSeekBar; the one that takes a listener then scales the seek bar's max and progress by ten. The helper field in ShareBaseFragment is being renamed to `t`, probably to stop it being confused with Android's Context and getContext(). Every reference here has to follow the rename.

I could add a getter or keep a local alias named `context` in this class. But that would keep the misleading name alive in one place, so I am only pointing the existing calls at `t`. No behaviour should change. Other uses of `context` further down this file, and in subclasses of AppShareFragment, still need a look. A check should confirm three things: the project builds, resuming still makes this fragment the front one, and findSeekBar still returns the same SeekBar with the ten-times scaling intact.